The code doesn't build because the background-task helper and the shared Gson holder are referenced inconsistently. Imports point at several packages, and JSON access is spelled `gson()`, `gson`, or `parser()` in different places. Every caller should resolve against one background-task utility and one shared Gson accessor so the module compiles again.

This view model imports `runInBackgroundWithCallback` from a `background` package. Other callers import the same helper from `rxutil`, `util`, `tasks` or `task`. The JSON holder in the `json` package now exposes only a `@JvmStatic getGson()` backed by a lazily built Gson with lenient numeric adapters, so the `gson()` call in `onEvent` no longer resolves. The right fix is to repoint the import to `app.util.runInBackgroundWithCallback`, matching the sibling view models, and to parse `ExamAiRequestData` through `JsonHolder.getGson()`. I'm not adding a `gson()` alias back to the holder. One accessor that works the same from Kotlin and Java is simpler than carrying several names.

The parsing logic stays as it is. `runCatching` still swallows parse failures and the handler returns early on null, so malformed SSE data is still ignored. With the adapters, numeric fields that are empty or malformed now probably fall back to defaults instead of throwing. The `100202` / `CUR_ANSWER_SENSITIVE_NORMAL` check reads `code` as before. A test should feed an `onEvent` payload with a blank `code` and confirm it parses and the content still reaches the typewriter.